The game's code is hard to read because its names mislead. The world's accessor for the current map is called `getActive()`, and the map has its own `getActive()` that returns a flag, so lines like the debug toggle on key 35 are confusing. The loader's sound calls `confirm()` and `dismiss()` say nothing about which sound plays. Party and stat names differ from file to file. I want consistent, descriptive names across the player, battle and map code, with exactly the same behaviour, so the game can be read and driven by automated tests.

The player class reaches the current map through `this.game.world.getActive()` everywhere. It uses it to check collisions in the four move methods, to scroll the view, to find objects and triggers ahead, and to test item zones. The map also has a boolean `getActive()`/`setActive()`, so the debug toggle on key 35 reads `getActive().setActive(!getActive().getActive())`, which is hard to follow. The world's unlock array is called `step`, while the map has an unrelated `setStep` used on key 51. The loader's `confirm()` and `dismiss()` hide which sound plays. The party loop uses `QuestGame.PARTY_SIZE`, while the battle screen reads `game.NPARTY`. The same party count has two names.

The fix is a set of renames with no change in behaviour. The world accessor becomes `currentStage()`. That reads naturally next to the map's own `getStage()`, which the battle screen already switches on, and it leaves `getActive()` meaning only the map's flag. The world's `step` array becomes `unlocked`, which says what the cheat on key 48 actually sets. `confirm()` becomes `playChime()` and `dismiss()` becomes `playFanfare()`. The battle screen already calls `playFanfare()` when a skill costs too much, so naming by sound matches what is already there. I rename the methods outright instead of adding forwarding aliases. Aliases would keep both names alive and bring the ambiguity back.

Each rename has to be exact, with no call moving to a different sound or a different target. The near-item branch and the text-advance branch both played `confirm()` before, so both now play the chime. State 3 played `dismiss()`, so it now plays the fanfare. I need to check in the loader that these are renames of the same methods and not a swap. If `confirm()` was in fact the fanfare, this mapping would change what the player hears. The magic-regen loop now reads `QuestGame.partySize`. The lowercase name suggests it may no longer be a final constant. I should check where it is assigned, because the battle screen now sizes its `party` array from it and the two have to agree.

Other files have to move in step. The battle screen switches from `NPARTY` to `partySize`, from `hp`/`hpMax`/`mp`/`mpMax` to `health`/`maxHealth`/`magic`/`maxMagic`, and from `nDay` to `day`. It also uses the same `currentStage()` accessor and calls `setScreen` on the canvas. The map code refers to the game type as `QuestGame` when it starts battles. Any other caller of the old names will stop compiling, which helps: the compiler finds every place I miss. Reflection-based code is different, because it looks fields up by string and fails only at run time. Any harness that reads fields by name must use the current field names.

The test harness I'm adding boots the MIDlet headlessly and presses keys on the real canvas. It reads fields such as `screen`, `game`, `inputCooldown`, `inputDelay` and `cdt` by reflection. Those fields must exist under exactly those names, or the harness's waits that read them will throw.

Tests should pin down that behaviour is unchanged. Holding a direction key against a wall must not move `posX`/`posY`. Walking must raise each member's magic once `moveAccum` passes the threshold of 10. Pound must flip the map's active flag. Zero must mark all four stages unlocked and all five recruits true. Pressing fire near an item must enter state 1. Battles started from map triggers must refill health to the maximum.